The Excel import service and several related service classes are full of compiler and IDE warnings: redundant casts and local variables that are only assigned and returned on the next line. The noise hides warnings that matter and makes the import code harder to read. I want these spots cleaned up so the warnings go away. Behaviour must not change at all: empty cells must still become the text "null" where they do today, address must still stay null when empty, and every reader must be built with the same fields and settings.

In ImportExcelServiceImpl, each row-saving loop converts cell values with String.valueOf((Object) cell.getTargetValue()). The comments explain that the cast picks the Object overload, so a null becomes "null". This happens for workshop name and code, for the code of raw water points and lines, and for line startPoint and endPoint. The address case does the same inside a nonNull check. Every method that builds a reader does the same thing too: it assigns ExcelReader.builder()...build() to a local excelReader and then returns it. Two DTO converters put JSONUtil.toList into a local dtoList and return it. None of these casts or locals does any work, which is why the warnings fire.

The cast is only redundant if getTargetValue() is declared to return Object. I have to confirm that before removing it. If the method returned a bare type variable, overload resolution could choose String.valueOf(char[]), and a non-char-array value would then fail at runtime. The same file already applies (String) casts to getTargetValue() in the factory and division lookups, which suggests it returns Object. Even so, I will check the declaration in ExcelImportCell rather than assume. If it is Object, dropping the cast leaves the chosen overload and the "null" behaviour exactly as they are. I will rephrase the comments to say that String.valueOf(Object) turns null into "null", without talking about a cast that no longer exists.

For the readers, I will return the builder chain directly. I will not touch the chain itself: the same inputStream, fields, startRowNum, startColNum, the empty rowValidateFunction and rowsValidateFunction lambdas, and the comment about there being no row-level rule. The DTO converters will return the JSONUtil.toList result directly. The other option is to suppress the warnings, but that leaves the clutter in place and gives no benefit.

The same patterns show up elsewhere, and it makes sense to fix them in one pass. AccessEnterpriseServiceImpl has the same Object cast on code and the same reader local. WaterUserSupplyServiceImpl has the cast in saveList and in validatorDate, plus a reader local. Its exportExcel(...).getBody() is cast to byte[], which is probably redundant if that call returns a response typed on byte[]. I need to check that signature. PumpStationServiceImpl casts baseMapper to PumpStationMapper in getById, getPage, getList and getByFacilityId. Because it extends ServiceImpl<PumpStationMapper, ...>, baseMapper is probably already typed as the mapper. I should also check the files that are not part of this set for the same forms.

There are edge cases to keep. A null code still becomes "null", and that string is then used for the pointMap and lineMap lookups that decide between update and insert. A null startPoint or endPoint likewise becomes "null" and simply misses pointMap. Address keeps its nonNull guard, so an empty address stays null and does not become "null". In WaterUserSupplyServiceImpl the mapWater and mapType lookups keep the same keys. None of this should move.

A test should confirm that the workshop import stores the text "null" for an empty name or code, and null for an empty address. It should confirm that raw water point and line imports still take the update path when the code exists in the map, and still leave startZ and startDeep unset when the code is missing. Each reader method should still return a reader with the same field list and start positions. If compilation succeeds with no new ambiguity errors on the String.valueOf calls, that does not by itself confirm the Object return type.